The user submissions grid can ask for the same next page more than once. This happens when the fifth-from-last item is bound again at the same list size, for example after a rebind or after scrolling back. Duplicate requests can load repeated images and waste network calls. Each offset should be requested only once until the list is refreshed.

Right now the adapter's view holder calls itemListener.onLoadRequested(false) whenever the bound position equals itemCount - 5 and canLoadMore is true. Nothing remembers that a request already went out for the current size. If that holder is rebound before new images arrive, the same request fires again. Rebinds can come from notify calls or from scrolling back over the item. canLoadMore only stops repeats after a short page, so it does not cover this. The fix I want is to remember the itemCount at which a request was made and skip the call while the count is unchanged. When replaceImages runs, that memory has to be cleared, because a refresh can bring the list back to the same size, and that offset must be requestable again. appendImages should not clear it, since growth changes itemCount anyway.

I prefer this to a simple boolean "loading" flag. A boolean would need the presenter to clear it after every success or failure, while tying the check to the offset clears itself as the list grows. The downside is that a failed load at one offset is not retried by binding alone. A refresh, which goes through replaceImages, resets it. The same change fits the other paged adapters that use the same pattern. Tests should check that binding position itemCount - 5 twice calls onLoadRequested once, that appending images allows a new request, and that replaceImages allows the same offset to be requested again.